After the GSS identity check, the app has no repository call that registers the user's wallet with their national code and phone number. Screens need one they can start from their own coroutine scope and observe, seeing a loading state first and then the server's answer.

OAuthRepository implements RepositoryFactory, and its calls such as logoutFromServer all follow one shape. Each creates a MutableLiveData holding a loading Resource, launches the work on Dispatchers.IO in the caller's scope, and returns the live data at once. Wallet registration is missing from that contract, so I add it to the RepositoryFactory interface and override it here in the same shape. The initial value is Resource.loading(null), so observers see loading before any network result arrives. The request itself goes in a separate internal suspend helper. That helper reads the device's ANDROID_ID, builds a FetchDataFromGss body with the national code and phone number, and posts the NetworkCall result into the live data. Keeping the Settings lookup and request building out of the class body keeps the override a thin launcher like its neighbours.

The override and the helper share the name registerWallet. They differ only in their first parameter, a CoroutineScope versus a MutableLiveData, so I need to confirm the inner call resolves to the helper and not back to the override. I also need to confirm the compiler accepts passing the Resource<Any?>? live data where the helper expects MutableLiveData<in Resource<Unit>>. A test should check three things: the returned live data starts as loading, the request carries the device id, national code and phone number, and the fetched result is posted afterwards.